Our live-streaming screens are full of explicit view casts that are no longer needed. BaseViewHolder.getView and findViewById already return the right type, so the casts only add noise and lint warnings. The chat list binding in LiveActivity should read without the redundant ImageView cast, matching the cleanup elsewhere.

In LiveActivity the chat adapter's convert method passes the avatar view to ImgLoader.displayAvatar as (ImageView) helper.getView(R.id.avatar). The neighbouring lines already call helper.<TextView>getView(...) with no cast. That suggests getView is a generic method whose return type is inferred from context. If so, the target parameter type of displayAvatar is enough for inference and the cast is redundant. I'm applying the same cleanup in LiveAudienceActivity's gift adapter and in LiveAudienceViewHolder's findViewById calls, so this file should follow suit.

I could write helper.<ImageView>getView(...) to mirror the TextView lines. A bare call is shorter, though, and inference handles it, because the argument's target type is fixed. I need to check that displayAvatar has exactly one overload taking an ImageView there. An overload on View or a generic parameter would make inference ambiguous or pick a different type. Behaviour does not change, so the real check is that the project compiles and the chat list still shows avatars, names and content.